The game-rules tests and the levels tests each carry their own copy of the steps that start level 0 from the levels menu, pass its hints and answer a card. The copies can drift apart. The key-press sequences should live in one place that both test classes reuse, so the tests stay consistent and easier to maintain.

Today GameRulesTest.playLevelZero opens the levels menu with Menu.screenFor(42), selects item 0, presses 7 and waits two frames. It then loops four times, pressing 15 for the first three hints and 13 on the last step, and finally asserts that a GameSession is current. Its answer helper moves to the card with key 2, presses 15, adds a 2 for choice 2, and presses 15 again. LevelsTest has nearly the same helpers, except that it asserts the GameSession right after pressing 7, passes only three hints and returns the session. I am moving the LevelsTest versions into Phone as static helpers, since Phone already holds press, frames and menu.

GameRulesTest needs an extra step on top of the shared one. Its level-zero helper should call the shared routine and then press 13 and advance one frame, which keeps its old four-step sequence. Its answer still returns i("matchCount") after the shared answer. The assertion that a GameSession is current is still made, only now earlier, inside the shared helper, right after 7 is pressed and before the two frames and the hints. The existing tests should still pass unchanged. That shows the pressing order is kept, including the final 13 that leaves the card round unanswered.